The SDK calls config/core and uploads analytics events before prepareModel has stored a location, but today every request to the Captur API fails when no location is stored. On top of that, the failure is thrown as an unchecked exception rather than as an ordinary failed call, so it can crash instead of reaching the caller as an error. Requests that genuinely need a location should still fail without one, while the others should go out without it. It should also be possible to point the SDK at a different server, such as one on the same machine, by setting the JVM system property `captur.baseUrl`.

Right now `createCapturService` builds a Retrofit service against the fixed `BASE_URL`. Its OkHttp client carries an auth interceptor that reads `CapturStorage.getLocation()` on every request. If the location is null or empty, it throws `IllegalStateException("Location name is missing in CapturStorage")`. Otherwise it sets both `captur-api-key` and `location-name`. Reading the location per request is right and stays. What is wrong is that the interceptor treats every endpoint the same way.

This matters because config/core and the analytics uploads, which presumably include the log options fetch as well, run before prepareModel has stored a location. With the current interceptor, each of those calls dies before it is sent. The exception type makes it worse. OkHttp's async path reports only `IOException` to the callback as a failure. A runtime exception escapes on OkHttp's thread, and under coroutines it surfaces as something the calling code probably isn't prepared to catch as a network error.

I'll add a `locationRequired` flag to `createCapturService` and pass it down through `createOkHttpClient` to `createAuthInterceptor`. It defaults to true, so every existing caller keeps today's strictness. When the location is missing and the flag is true, I throw an `IOException` with the same message. When it is missing and the flag is false, the request goes out with only the API key, and `location-name` is added only when a non-empty value exists. I thought about keeping one strict client and having the early callers store a placeholder location first. But that would put a fake location into storage, and any later request would send it. A per-service flag keeps the decision next to the endpoint that needs it.

For the base URL, I'll read `System.getProperty("captur.baseUrl")` and fall back to `BASE_URL` when it is unset. The property name lives in a private constant. It is read each time a service is built, not once, so setting it before the SDK makes calls is enough. One thing to keep in mind is that Retrofit validates the base URL, so a malformed property value would fail when the service is built. Empty and null locations are still treated alike by `isNullOrEmpty`, in both the check and the header guard.

Other code has to change with this. The new `CapturNetwork` wrapper builds a service per call and passes false for `getConfigurationCore`, `uploadEvents` and `getLogOptions`. It passes true for model, coordinates, uploads and the attempt summary. Because the interceptor now throws an `IOException`, the failure reaches that wrapper's try block and becomes a `SERVER_ERROR` instead of escaping. Any other callers of `createCapturService` still need a look to confirm that the default of true is what they want.

A test against a local server, with `captur.baseUrl` pointing at it, should pin down four things. With no location stored, a non-required service sends the request with `captur-api-key` and without `location-name`. With no location stored, a required service fails with an `IOException` carrying the missing-location message, and nothing reaches the server. With a location stored, both kinds of service send it. Without the property set, the fixed base URL is still used.